The "browse more from this merchant" band in the cart still uses cryptic type names. Its BaseContext comes from j.x.a, and its view holder type is RecyclerView.a0_2. The other cart and market bands are moving to the ui.sections BaseContext and the standard RecyclerView.ViewHolder. This band should match them so it compiles against the shared MarketBandAdapter contract and reads like the rest of the code.

BrowseMoreMerchantBinder is a single-row band. It extends MarketBandAdapter, declares BrowseMoreViewHolder as a subclass of RecyclerView.a0_2, and overrides onCreateViewHolder and onBindViewHolder with that same type. It also imports BaseContext from j.x.a. The sibling binders are being rewritten in the same pass to import ui.sections.BaseContext and to use RecyclerView.ViewHolder in these signatures. CartSummaryBinder and CartItemsBinder already take that form. MarketBandAdapter probably now declares its abstract methods in terms of ViewHolder, so if this class keeps the old names its overrides would not line up.

I am changing only names here. The inflated layout, the cast to BrowseMoreViewHolder and the MerchantClickListener wiring stay exactly as they are. I will swap the import and the three uses of the holder type rather than add some adapter shim, because the goal is one consistent vocabulary across the bands. Other call sites of BaseContext still need a check to confirm they point to the new package. A sensible test inflates the band and checks two things: that onCreateViewHolder returns a BrowseMoreViewHolder, and that binding sets a click listener on browseMoreView.